When generating validation code for a message library fails partway, the code writer stays open and half-written generated source and class files are left on disk. A failed generation should close its output and clean up the generated ".java" and ".class" artifacts, then still report the failure to the caller.

Right now the method builds a CGOptions, opens a CodeWriter for pathName and msgLibName, and writes out the comment, package, imports, per-message validation code and finally genValLibClass. Only after all of that does it call cw.close() and go on to record the name of the generated validation class. If anything in between throws, the writer is never closed, and the files it was producing stay behind in an incomplete state. A later build could then trip over broken generated sources or stale classes.

I want to wrap the whole generation body, from the first comment through genValLibClass, in a try block. The catch closes the writer, asks jc.cleanup( null, ... ) to remove ".class" and ".java" output, and rethrows the same exception. The existing cw.close() and the recording step stay after the block for the success path. I'm catching Exception rather than using finally, because cleanup must happen only on failure. Rethrowing needs the method to already declare a compatible throws clause, which I still need to check. A test should force a failure partway through generation and then assert that the exception reaches the caller and that no generated files are left behind.